When several operators are saved together through saveOperators, the done code used for one operator seems to carry over to the operators after it in the same batch. Each operator should be saved with the done code that fits its own state, independent of its position in the array.

In saveOperators, donecode is declared once as 2L before the loop over values, and that one variable is shared by every iteration. The loop body treats some entries as new, including those with an id of zero or less even when the bean is not flagged new. I expect it reassigns donecode for such entries, but I still need to check every place the body touches it. If it does, that value leaks into later iterations, so an existing operator that follows a new one gets the new operator's code instead of the default 2L. A batch of one would never show this, which explains how it went unnoticed.

The simplest fix is to declare donecode inside the loop and give it the default 2L at the start of each iteration. Resetting it at the end of the body would also work, but it is easier to get wrong when the body branches or skips null entries. The ipass instance and the list stay outside the loop as they are. A test should save an array with a new operator (id zero or less) followed by an existing one and check that each is saved with its own done code. It should also check that a null entry in the array does not change how the next operator is handled.